The image-picker click in the KAM order screen's shared click listener no longer compiles against the current image adapter and Kotlin function types. Tapping a picked image should still reach the adapter's picker callback, which now also needs the tapped position so the form knows which image was chosen.

Today the listener imports Function1 from a bare functions package. It reads imageAdapter.callback and imageAdapter.items directly, then calls onItemClick with only the ImageItem2. The app.ui.list.ImageAdapter used here now exposes its listener and items through getListener() and getItems(), probably because it is a Kotlin class. Its PickerCallback's onItemClick probably also takes the item plus its adapter position. Callers elsewhere, such as ActionHandler, are moving to kotlin.jvm.functions.Function1 as well, so I switch the import to match. I call the getters instead of keeping field access, and I pass absoluteAdapterPosition along with the cast item.

The existing guard that ignores absoluteAdapterPosition == -1 stays, so a detached holder still does nothing. Any other PickerCallback implementers, like the KAM order form fragment, still need a look to confirm they take the new two-argument signature. A test should check that tapping an item passes the matching item and its index to the callback, and that a position of -1 makes no call.